The community forum detail screen configures its HTTP client, image loader and request parameters through one-letter calls such as `b(0L)`, `b(30000)`, `a(...)` and `b(...)`. It is not clear from reading them which sets the cache expiry, which the timeout, which the loading image and which the failure image, or that `a("Cookie", ...)` adds a request header. The same pattern appears across other activities and fragments. Please make these calls use the libraries' self-describing configuration and header methods, with no change in behaviour: same timeout, no caching, same placeholder images, same headers.

In `initData`, the screen builds an `HttpUtils` and calls `b(0L)` and then `b(30000)`. These are two overloads that differ only in argument type: the `long` one appears to set the current HTTP cache expiry and the `int` one the timeout. The `BitmapUtils` setup already uses `configDefaultBitmapConfig` with `RGB_565`. It then calls `b(R.drawable.defaulthead)` and `a(R.drawable.defaulthead)`, which are the load-failed and loading placeholders, though nothing in the names says which is which. Every request builder (detail, reply list, reply-more, praise and collect) calls `params.a(name, value)` to attach the `Cookie` header from `PrefsHelper.getStoredAccount`, and for praise and collect also `Content-Type: application/json`.

The trouble is that these names carry no meaning. With `b(0L)` against `b(30000)`, the whole difference between "disable caching" and "30-second timeout" rests on an `L` suffix. If someone drops it, or writes `b(30 * 1000L)`, the call quietly binds to the other overload. The two placeholder calls are worse, because both take an `int` resource id and only the letter tells them apart. I want each call to state its purpose: `configCurrentHttpCacheExpiry`, `configTimeout`, `configDefaultLoadFailedImage`, `configDefaultLoadingImage` and `addHeader`. These names already exist alongside `configDefaultBitmapConfig`, which this file uses, so this is a rename of call sites only. I don't need a wrapper or a shared helper. A factory for the identically configured `HttpUtils` and `BitmapUtils` used across several activities would be tempting, but that is a separate refactor, and keeping each call site one-for-one makes review trivial.

I need to keep the mapping exact. The `0L` call becomes cache expiry and the `30000` call becomes the timeout. `b` on `BitmapUtils` becomes the load-failed image and `a` becomes the loading image. The order of the header calls stays as it is: Cookie first in the detail and list requests, Content-Type first in praise, Cookie first in collect. That order probably doesn't matter to the server, but I have no reason to change it. The praise and collect methods probably also set a JSON body. In sibling screens that call is `params.a(StringEntity)` and it becomes `setBodyEntity`, so I still need to check those bodies here and treat any such call the same way.

The same one-letter calls appear in the search-user, promotion, stock-reply, new-topic and forum-list screens, and in further files. Some of them also still call `bitmapUtils.a(Bitmap.Config.RGB_565)`, which becomes `configDefaultBitmapConfig`. I'll sweep the whole project for leftover single-letter calls on `HttpUtils`, `BitmapUtils` and `RequestParams`. Otherwise one screen keeps the opaque form and the inconsistency stays.

Behaviour should be identical, so verification means checking that nothing shifted. Requests should still carry the Cookie value and, where present, the JSON content type. The client should still time out at 30000 ms and not serve cached responses. Avatars should show `defaulthead` both while loading and on failure. A build plus a manual pass through detail, reply paging, reply-more, praise and collect should confirm it. If a request-capturing test exists, asserting the header names and values would pin it down.